When the device rotates on a training group's page, the system recreates the group's fragments and they lose their group. The forms list then falls back to the group-less query, and other pages can crash. The group should survive recreation so that the same page comes back.

Right now `newInstance` in FormsFragment only assigns `mGroup` on the instance, and the old comment admits it: when the system recreates the fragment, only the arguments Bundle is kept. `mGroup` comes back null and the group-less query runs. The sibling fragments have the same gap, and for their lateinit `mGroup` any access throws. The fix the framework expects is to store the group in arguments, which survive recreation. `FormationGroup` is probably already Serializable, since it goes into the bundle with `putSerializable`. I keep the direct field assignment so the normal path is unchanged. In `initComponents` I restore from arguments only when the field is empty. Here that is a null check with a safe call, because `mGroup` is nullable in this fragment.

The same pattern goes into ContactsFragment, EventsFragment, MessageFragment, and MessageDetailFragment (which stores its message under "message"). A test should recreate the host while on a group's page and assert that the CRM activity is still current afterward.